Several shared settings fields in MathUtils have names that do not match what they hold. The required points are kept in delayMillis, the prize in defaultTitle, the parent's name in motherName, and the rating flag in zeroScore. This misleads anyone reading the settings screen or the exit-dialog logic. The wanted outcome is names that say what each field stores, with behaviour left unchanged.

Right now loadSettings reads "REQPOINT" into MathUtils.delayMillis, "PRIZE" into defaultTitle and "PARENTNAME" into motherName, and then copies them into the input fields. A comment is even needed to explain that REQPOINT ends up in delayMillis, which is a sign the name is wrong. In MainActivity, loadRateState stores "ISRATE" in zeroScore, and the back-press check compares it to "0". None of these names describe their contents, so I rename them to requiredPoint, prize, parentName and rateState. That makes the explanatory comment unnecessary. questionCount, childName and wrongLimit already fit, so they keep their names.

This is a pure rename. The preference keys, the defaults (300, "Ice Cream", 10, "Ananda", "Bunda", "0") and the "0" comparison all stay the same, so stored user data still loads. Because these are public static fields, every reference has to move together, including MathUtils, SettingActivity and MainActivity. Any other readers, such as the save path or the quiz screen, still need a search. A test should check that the saved values still come back into the same fields and that the exit dialog still appears when ISRATE is absent.